The pull-to-refresh shopping plan list view is hard to read and search because its identifiers are misspelled: the public header-height constant is spelled MAX_LENGHT, the padding fields use "Pading", the screen width field is "screemWidth", and the scrolling setter is "setScroingFlag". Some locals are also vague, such as a boolean called `top` that actually means "the touch is inside the list", or are named like fields. I want these names corrected and made descriptive across the shopping views, without changing how the header pulls, rotates, refreshes or plays sounds.

This view keeps a header, mFirstChild, above mListView and moves both by offsetting their tops. The header's resting position is stored in a padding field and its height in the public static MAX_LENGHT, loaded from R.dimen.shopping_plan_head in init. Almost every branch of move, the fling runnable, the rotation code in onScroll and release, and onLayout read these values. Because they are misspelled ("LENGHT", "Pading", "screem", "Scroing"), a search for the correctly spelled word finds none of them, and readers stop to wonder whether a typo hides a second, similar field.

My plan is a pure rename with no change in behaviour. MAX_LENGHT becomes MAX_LENGTH, mPading and mDestPading become mPadding and mDestPadding, screemWidth becomes screenWidth, and setScroingFlag becomes setScrollingFlag. I will also rename a few locals whose names mislead. The boolean `top` in the ACTION_UP branch is true when ev.getY() falls between the list's top and bottom, so insideList fits better. That also stops it looking like onLayout's int `top`, which is the header's y position. The Message in the fling handler becomes msg, matching the other handler calls in the class. In play, the local AudioManager loses its m prefix, since it is not a field. The setRefreshListioner parameter becomes lowercase refreshListioner.

I am deliberately not touching OnRefreshListioner or setRefreshListioner, even though "Listioner" is misspelled too. Those are the public interface and setter that the activity code calls. Renaming them would widen the change into every caller for little gain, so only the parameter name moves. MAX_LENGTH is also public and static, so it has a wider reach than the private fields. I need to check the project for any external references to ShoppingPlanListView.MAX_LENGHT and update them. The same applies to setScroingFlag, which is package-private and could be called from the same package. ShoppingDetailListView has its own static MAX_LENGHT and the same padding fields, so I will rename those the same way and keep the two views consistent. The same cleanup is also reasonable in the photo view and the action bar menu, where "pading" and vague names like firstSize appear.

In play, soundData.get(sound) is currently cast to Integer before it goes to mSoundPool.play. If soundData is declared as HashMap<String, Integer>, as it is in the detail view, the cast is redundant and auto-unboxing works the same way. I need to check the declaration in this class before dropping the cast. If the map turns out to be raw, the code will not compile without the cast. Removing it does not change what happens when a key is missing: unboxing a null fails either way.

The comments carry worked examples that mention MAX_LENGHT and mPading, such as the onLayout note about a header at -100..0 and the scrollToUpdate distance of 140. These need the new spellings so the comments keep matching the code. The logic itself stays as it is: the comparisons against -MAX_LENGTH, the clamp to mDestPadding during a fling, the refresh trigger when mListView.getTop() >= MAX_LENGTH, and the rotation math in onScroll and release.

To verify, the first check is that the whole project compiles with no leftover references to the old names. After that, I will rerun the existing pull-to-refresh behaviour on a device. With the header hidden, drags should go straight to the list. Pulling past the header height should play the commit sound and trigger onRefresh. The close fling should return the header to exactly -MAX_LENGTH, and horizontal flings should still send message 1 with the position and offset. If any of these shift at all, a rename has accidentally hit the wrong variable.